The payment and room models, starting with the WeChat pay model, are written against single-letter names: io.reactivex.u, methods such as o, l, p and d, and Retrofit annotations from retrofit2.q. Nobody can tell what the request chains do or which HTTP call the API interface describes without looking the names up. These files should use the normal, documented RxJava 2 and Retrofit names so they are readable and easy to maintain. Behaviour must not change: the same endpoints, form fields, result codes and errors, and the same threading.

Right now requestWeChatPay returns a u<Boolean>. It calls api.requestWeChatPayOrder with the uid, product id, pay channel, client IP, product type and ticket. It chains the result through o(...) and finishes with d(RxHelper.handleSchedulers()). Inside the lambda, a null result goes to u.l(new Throwable()). A success builds a PayReq and goes to u.p(wxApi.sendReq(payReq)). Code 10108 goes to u.l with a NotRealNameYetException. Any other code goes to u.l(new Throwable(message)). From how they are used, u behaves like Single: o is flatMap, l is error, p is just and d is compose. On the Api interface, @e, @o("charge/inner/pay") and @c("...") read as FormUrlEncoded, POST and Field. Those names are unclear, and that is the whole problem. The logic is fine but hard to read.

I'll rename to the real types and methods: io.reactivex.Single, flatMap, Single.error, Single.just and compose. For Retrofit I'll use retrofit2.http.FormUrlEncoded, POST and Field. I could leave the names alone and explain them in comments, but comments drift, and Java has no import aliasing to hide the short names. Switching to Observable or Maybe would also read more clearly. I'm not doing that, because callers rely on Single's one-value-or-error contract, and this work should change names only, not semantics.

The edge cases are all about keeping behaviour exactly as it is. The null branch must still produce a Throwable with no message. Code 10108 must still map to NotRealNameYetException with the server's message and code. Every other failure must still carry the server message. The success path still emits only whether sendReq was accepted; the real payment outcome still comes later through the WeChat callback. The lambda in flatMap returns several different Single values, so their types must still line up with Single<Boolean>. The endpoint path, the form field names (uid, chargeProdId, payChannel, clientIp, prodType, ticket) and the form encoding all stay the same.

Other code has to move with this. IWeChatPayModel declares requestWeChatPay, so its return type probably needs to become Single<Boolean>. AliPayModel, DragonBallModel and CarModel use the same short names and get the same treatment. In DragonBallModel the anonymous h and y classes become Function and SingleSource. I still need to check that RxHelper.handleSchedulers, handleBeanData and handleStringData return transformers that compose accepts on Single. I also need to check every caller of these interfaces, because any code still importing io.reactivex.u will break.

Tests should pin the flatMap mapping. Feed it a null result, a success, code 10108 and some other failure code. Check the emitted Boolean or the exact exception type and message in each case. It is also worth checking that the Retrofit interface still produces a form-encoded POST to charge/inner/pay with the same field names. That can be done against a mock web server, so the annotation rename is proven not to change the request on the wire.